The SMC list job test for Job 8.1 only checks that the logged-in user's saved draft shows up in the list. It does not check what happens when the user taps that draft's row. That is the part that matters to users: the row should reopen the insert wizard at that draft. A broken hand-off, such as the wrong screen or a missing or wrong draft id, would go unnoticed today. Extend the job so that tapping the draft's row is proven to start the insert wizard for exactly that saved draft.

Right now listShowsOwnDraft logs in through SmcJobs.login and saves a draft with plate "34나5678". It starts SmcListActivity with CLEAR_TOP, SINGLE_TOP and pos 0. It then waits until scrollToEnd plus shows finds the plate text somewhere in the decor view, and that is all it does. It throws away the return value of SmcJobs.saveDraft, so it has no draft id to compare against. It never touches the list afterward.

To test the resume path, I first keep the id that saveDraft returns. Next I need the actual row view, not only the fact that the text is visible. The text match lands on a TextView inside the item, and tapping that child may not hit the item's click listener. So I add a helper, row. It walks the view tree, and on reaching a RecyclerView it returns the direct child whose subtree contains the text, taking the last match if there are several. The list probably has more than one page, since there is a pos extra. To cope with that, I only accept a RecyclerView whose getGlobalVisibleRect is non-empty, so I get the row on the page being shown and not on an off-screen page. Taking the last match fits the likely case that earlier runs or other jobs left older drafts with the same plate, and the newest one sits at the end after scrollToEnd. I'm inferring that ordering and should check it against the list adapter. I poll the row lookup through SmcJobs.waitFor because the RecyclerView may still be laying out. Then I tap it with UserTap.tap instead of calling performClick, so it behaves like a real user tap.

For the outcome, I don't launch the next screen. I read shadowOf(app).getNextStartedActivity() under waitFor, because the click handler may start the activity asynchronously. I also read it from the application and not from the activity, since the start may be routed through the app context.

The test should pin down two things: the started component is InsertProActivity, and its "smcId" int extra equals the saved draft's id. The id comes back as a long, so I cast it to int to match getIntExtra with a default of 0. A default of 0 also means a missing extra fails the check. I also update the class doc so it says the row resumes the wizard. No production code needs to change for this. If the assertion fails, the gap lies in SmcListActivity's row click handling.